The key handling in SecureKeyboard compares key codes against bare negative numbers such as -3, -5, -1 and -2. A comment is the only thing that says which special keys they stand for. The same bare numbers appear again in the loop that marks keys as pressed, and the divider setup uses a throwaway name, layoutParams1. Because of this the code is hard to read and easy to break if someone edits one spot and misses another. The goal is for these checks to say plainly which keys they mean, and for the divider code to read clearly, with keyboard behaviour left exactly as it is.

Right now onKey branches on primaryCode using -3, -5, -1 and -2. Cancel hides the keyboard, delete removes the last character, shift toggles case and switches back to qwertyKeyboard, and mode change flips between layouts. Every other code is typed as a character, apart from the ignored ones handled further down. The comment above the chain says these numbers match Keyboard.KEYCODE_CANCEL, KEYCODE_DELETE, KEYCODE_SHIFT and KEYCODE_MODE_CHANGE. The loop that runs after setKeyboard(symbolKeyboard) checks -2 and -5 in the same bare way before calling key.onPressed(). So the meaning of each number lives only in comments, and the second site's comment names its keys without tying them to the numbers.

The fix is to compare against the Keyboard constants directly. Those are the framework's own names for these codes, and the old comment already ties each number to one of them. Because the values are identical, the branches run exactly as before. That is a much better choice than adding local named constants in this class, which would only copy what Keyboard already provides. After the swap, the long comment mapping numbers to names is redundant. I'll cut it down to one line saying that everything except these Keyboard keys and the ignored codes is typed as its char. I'll keep the comment about numericMode starting true and the one about which layout's keys are pressed, since both still explain things the code doesn't.

In the divider block, I'll rename layoutParams1 to lineParams so the name matches lineView. The width dimension, the margins of 15, the colour and the condition i < inputBoxes.length - 1 all stay the same. Nothing else in the file should depend on that local name, but I'll check the whole block compiles cleanly after the rename.

This change should not alter behaviour, so tests only need to hold the current behaviour in place. Sending each of the four codes to onKey should still hide the keyboard, delete a character, toggle case, or change mode. A normal character code should still be typed. After setup, the mode-change and delete keys on the symbol layout should still be in the pressed state.